When a request to the server fails (for example, submitting a service order, refreshing the discount list, or publishing a show), the app needs to handle it visibly. It should show an error toast such as "订单提交失败，请重试", close any progress dialog, end the refresh, and keep the user on the screen so they can retry. Tests should prove this, so that failures don't hang or silently dismiss the screen.

The service order confirmation test currently covers only the happy path: it adjusts the count, types a message, submits, and expects the activity to finish and hand off to payment. Nothing checks what happens when the order endpoint "800604" errors. Other screens in this change get similar failure checks: the discount refresh must hide its progress and close its dialog, and publishing must toast "发布出错，请稍后重试" and dismiss its dialog. So the app code behind these screens probably needs error branches that it lacks today. I still need to look at how each request callback reports failure.

In the test, I want to reuse the real handler afterwards instead of rebuilding it. So I read the current "800604" handler out of the server's private "handlers" map with ReflectionHelpers. Then I swap in one that throws, click submit, and wait for the toast. The original handler goes back in a finally block, so a failed assertion cannot leak the broken handler into the rest of the test. Then I assert the activity is not finishing, and submit again to show that a retry still succeeds and reaches payment.